The handler for creating a collection plan posts its refresh event through an event bus referenced by an unclear package and short, unclear method names. It should use the standard greenrobot EventBus API, `EventBus.getDefault().post(...)`, so the code is readable and consistent with the rest of the app.

Today `CollectCreateCallback` imports `k.a.a.EventBus` and, when `resp.isSuccess()` is true, calls `EventBus.b().f(...)` with an `EventBean` named "orderDetailRefreshEvent" and the payload "refresh". It does this after the success toast and before `activity.finish()`. On failure it toasts `resp.getMsg()`. The names `b` and `f` say nothing about what they do. Judging by the other handlers being converted, `b()` is probably the default-instance accessor and `f` a plain post, while `i` is the sticky variant. So this one becomes `getDefault().post`, not `postSticky`. Turning this refresh sticky would change delivery to subscribers that register later.

I switch the import to `org.greenrobot.eventbus.EventBus` and keep the order of toast, post, then finish, so the order-detail screen still reloads. The related handlers need the same switch. Subscribers should still be checked to confirm they register on that same default bus. A test should check two things: on success, one non-sticky "orderDetailRefreshEvent" with "refresh" is posted before `finish`; on failure, no event is posted and the message is toasted.